The property-reference objects for ArticleComment and Article name the receiver parameter of their get and set overrides `_this`. The name is unclear, reads like a leftover, and clashes with Kotlin conventions. Rename it to something readable and consistent across all these handles, without changing behavior.

AuthorProperty extends MutablePropertyReference1Impl. Its `get` casts the incoming `_this` to ArticleComment and returns `author`. Its `set` casts `_this` the same way and assigns `value as User`, so a null value fails the cast. The sibling handles for `article`, `attachments` and Article's `comments` use the same `_this` name. I want one descriptive name everywhere, and `receiver` matches how Kotlin describes the target of a property reference. I'll keep the overrides as they are and only rename the parameter. That leaves the declaring class, the property name, the signature string and the casts untouched.

Parameter names are not part of the override contract, so only the parameter lists and bodies need updating. A named-argument call to these overrides would break, so I should check whether any caller uses one. The other handles and any further ones in the project probably need the same rename to stay consistent. A test should confirm that `get` still returns the field and that `set` still rejects null for `author`, while accepting null for `attachments`.